The drag-elevation code in BusHolderTouchCallback and its sibling touch callbacks calls the values it reads elevations but stores them in variables named as distances. That misleads anyone reading or changing the logic. The names should say what they hold, and behaviour should stay the same.

When a drag becomes active and the view has no saved-elevation tag yet, BusHolderTouchCallback saves the view's original elevation. It then walks the RecyclerView's children, skipping the dragged view, and keeps the highest value from ViewCompat.getElevation. It sets the dragged view one unit above that, so siblings at 1 and 8 give 9. The values are elevations, but the local variables are maxDistance and distance. The comment talks about elevation, so the code and comment disagree in their wording.

I'm renaming them to maxElevation and elevation. The comparison, the 0f starting value and the +1f offset stay the same, so behaviour doesn't change. MixedHolderTouchCallback, ElevatingTouchCallback and MultiHolderTouchCallback copy the same loop and need the same rename so the four stay consistent. No new test is needed, but an existing one should still show that siblings at 1 and 8 give 9 and that an empty list gives 1.